Pre-sales generated from a commerce order should take their company's next pre-sale number and be retrievable by that number and company. Nothing checks this today, so a broken sequence or a lookup mismatch would go unnoticed at the point of sale.

The tests in this class cover generating a pre-sale from orders, including the "Informe ao menos um pedido…" error when no order is given. None of them checks the number that `GERAR_PRE_VENDA_FROM_PEDIDO_COMERCIO` assigns. Sibling tests for the CT-e manifest and the correction letter are gaining the same kind of "next number in its sequence" check, so this one belongs with them. I build the order with the existing `pedido` helper (id 991453), generate the pre-sale, and expect `getNrPreVenda()` to be 78. That value has to match whatever the fixture data for company 991451 makes the next number, so I need to confirm it against the setup rows.

Asserting the number alone is not enough. The number only matters if it is stored against the right company. So in the same request I set `nrPreVenda` and `idEmpresa` and run `FIND_PRE_VENDA_POR_NUMERO_AND_EMPRESA`. The test should pin down that the record it finds has the same identifier as the generated one. The test leaves a new pre-sale row behind, so the cleanup statements probably need to remove rows by company rather than by fixed id, as the manifest test now does.